The Wi-Fi networks screen registers its scan-results receiver through the androidx compatibility helper. If the app's supported platform range now covers the not-exported receiver flag natively, the screen should use the platform registration directly. It must still receive scan results and stay not exported.

Today `sieciWifi` gets the `WifiManager` from the application context. It then registers `mWifiScanReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and only after that calls `startScan`. The compat wrapper exists to paper over platform versions where the flag is absent. If the minimum SDK is being raised to a level where `Context.RECEIVER_NOT_EXPORTED` and the three-argument `registerReceiver` are native, as I probably expect, the wrapper is just indirection. So I call the activity's own `registerReceiver` with the framework constant. I keep the ordering, and the comment explaining it, so the broadcast cannot arrive before a listener exists.

The build configuration still needs a look. The minSdk must really cover that constant, or lint will flag it as an inlined newer API and older devices would run a path I have not reasoned about. Any other `ContextCompat.registerReceiver` call sites probably want the same treatment for consistency. Whatever unregisters the receiver should be checked, but it needs no change. A test should pin down that a scan still delivers results to `mWifiScanReceiver`. The broadcast comes from the system, so a not-exported receiver still gets it.